Several MVVM fragments marked for Hilt injection, including the follow-request list, still declare the plain shared base fragment as their superclass. That relies on Hilt quietly rewriting the class hierarchy at build time. We want each of these fragments to name Hilt's generated parent in its source, with the same binding and view-model types, so injection works without that build-time rewrite.

Today UserFriendsFollowRequestFragment is annotated @AndroidEntryPoint but extends BaseMVVMFragment<UserFriendsFollowRequestFragmentBinding, UserFriendsFollowRequestViewModel> directly. That only works if the Hilt Gradle plugin swaps the superclass during bytecode processing. I want the hierarchy written in source, so the fragment extends Hilt_UserFriendsFollowRequestFragment with the same two type arguments. The generated class should then sit between the fragment and BaseMVVMFragment. The fragment's overrides, such as mViewModel via viewModels(), still resolve through that chain. Once nothing refers to BaseMVVMFragment by name, its import becomes unused.

The same edit applies to every fragment with this pattern: the profile, friends, drafts and history fragments, and probably more. Before relying on this, I still need to check that the generated classes carry the generic parameters, and that the annotation or plugin setup tells Hilt which base to extend. Otherwise the build will fail or the hierarchy will be wrong. A test should open a fragment and check that its view model is created, which shows that injection still reaches BaseMVVMFragment's setup.